The screens in this app still wrap almost every view lookup in an explicit cast to TextView, Spinner, Button, TableLayout or NestedScrollView, even where the target type already tells the compiler what is wanted. The IDE flags these casts as redundant. That noise hides real warnings and makes the view-wiring code harder to read. I want the unneeded casts gone from the statistics slideshow screen, and from the other fragments and listeners that do the same thing. Each screen must behave exactly as it does now: the same views are found, filled, shown and hidden.

Today the slideshow fragment fetches its views through scrollView.findViewById and casts each result by hand. The stats display code casts to TextView for the item, value, percentage, match comments and textcomments labels, and to TableLayout just to make tbl_main_stats visible. The setup code casts to Button before attaching the ScreenButtonListener, to Spinner for dataSelectSpinner and matchSelectSpinner, and to NestedScrollView for scl_results. showError casts txtissue. None of these casts change what the code does. They are leftovers from when findViewById returned a plain View.

The need comes from the generic signature, where findViewById returns T extends View and T is inferred from the context. When the result is assigned to a typed variable or field, such as label1, commentsView, txtIssue or the two spinner fields, the assignment supplies the type and the explicit cast is redundant. When the result is only used to call a method that View itself declares, such as setVisibility or setOnClickListener, T resolves to View and no cast is needed either. The findViewWithTag calls in the match and home screens are in the same position, because they are assigned to TextView variables and fields.

I can't simply strip every cast, though. In the export routine the textcomments lookup is chained directly into getText(), and getText is not a View method. With nothing to infer from, T becomes View, so that cast has to stay. The same applies to any other chained call on a subclass method. I'll keep those and only remove casts that an assignment or a View-level call makes redundant. In the spinner selection listener I'm limiting this to the TextView lookups: the txt_size, txt_level and txt_style labels and levelLabel. The existing Spinner casts on gameActivity.spinner stay as they are for now. I also won't touch the indentation oddities around showError, because mixing layout changes into this would blur it.

On behaviour: for assignments, the compiler still inserts a checked conversion to the target type. A view of the wrong type would therefore still fail at the same statement and land in the same catch blocks, such as the "Error on Accessing Stats!" path. The one small difference is where a cast existed only to call setVisibility or setOnClickListener, for example on tbl_main_stats or btn_filebtm. There the type is no longer checked, so a mismatched view would now just work as a View instead of throwing. Since the layouts are meant to hold those exact widget types, this probably has no visible effect. It also relies on the generic findViewById being available, so the compile SDK level needs a look to confirm it is recent enough.

Beyond this fragment, the home fragment's set-display dialog (chk_img_mode, spingtype, spinpoints, textView1, the tie-break label and checkbox) and the match screen's score-tag lookups get the same treatment. Other files with the same pattern probably need it too. I'll search the project for casts applied directly to findViewById and findViewWithTag calls and handle each by the same rule.

No new tests are needed for logic, because none changes. The check is that the project compiles without new warnings and that the redundant-cast inspection stops flagging these sites. A manual pass over the screens should confirm it: the stats table appears when results exist, the five labels fill in, both spinners still fire their listeners with indices 0 and 1, the export text still ends with the comments and a blank line, and showError still writes to txtissue.